The single-product control page no longer fits the code around it. The cooking screen needs to read a control page's cooking time directly, and the choose-info data it builds for selectable and time properties should stop carrying nulls for empty fields. The page should build, show the same pickers and values as today, and let the cooking screen read the time each page holds.

Right now `cookTimeS` in `SingleControlFragment` is private, so only the fragment can read the time it holds. The cooking screen picks fragments by step, probably through `fragmentAdapter.getItem`, and it needs that value, so I'll make the field public. I'll keep it a plain `var` instead of adding an accessor, since it is a single int. The property-to-`ChooseInfoData` mapping passes `null` for the third and eighth arguments in both branches. The time branch also passes `null` for the value list and the view string list. `ChooseInfoData` probably now takes non-null strings and lists, so I'll pass `""` and `ArrayList()` instead. An empty value keeps the same meaning of "nothing here" without needing a nullable type.

The unit lookup currently uses `if (it.unit == null) 0 else it.unit.length`. I'll change it to `it.unit?.length ?: 0`. That gives the same result and still works if `unit` is a mutable or nullable property where a smart cast would fail. One thing still needs a look: any code that reads these `ChooseInfoData` fields and checks for null has to treat an empty string or empty list the same way. Tests should cover two things. The displayed value should be trimmed correctly both with and without a unit. Time properties should still render through `buildTimeData` with empty value lists.